The MIDI device controller's public API has spelling mistakes. The method that opens the default synthesizer is named "openDefaultSynthsizer", and the pitch-bend range setter calls its parameter "sensivity" in both its signature and its Javadoc. Callers and tests have to type the misspelling, and the method is hard to find by search. The same kind of typo ("channelNumebr") shows up in a few other parameter names. The method should be spelled correctly, and callers and tests should be updated to match. Behaviour must not change.

In MIDIDeviceController, openDefaultSynthsizer gets the synthesizer from MidiSystem and passes its device info to open. setPitchBendSensitivity takes a value named "sensivity" and clamps it to 0–127. It then selects RPN 0 through controllers 101 and 100, sends the value as data entry MSB on controller 6, and returns the clamped value. The Javadoc repeats the "sensivity" spelling. None of this is a logic bug. It is only misspelled names, and the method name is the one that matters because it is public. I rename the method to openDefaultSynthesizer and the parameter to "sensitivity", and I leave the clamping and message order exactly as they are.

I considered keeping the old method as a deprecated alias that forwards to the new one. I don't do that here. The callers I know about are AnoJApplication and SoundAndInputTest, and both are in this project, so I can just update them. Keeping both names would leave the typo in the API. If something outside the project calls this method, that would change the decision, and it probably needs checking.

Several other places need the same treatment. AnoJApplication's startup path calls the old name. SoundAndInputTest calls it in two tests and also uses isOscEventSourceEnables, which becomes isOscEventSourceEnabled, so the event source manager must get the matching rename. The "channelNumebr" parameter in ModulationChangeMidiOut and OutputNote.setChannelNumber is fixed too. A parameter rename cannot affect callers, so those changes are safe. The existing tests that open the synthesizer should still pass when they use the new name. The only real check is that everything compiles and the synthesizer tests stay green.